Two problems show up on the zone member screens. First, if I open a member's events dialog, close it with the back button and open it again, the events list does not reliably come back the way it should. Second, after I live-track one member, go back, and then start live tracking a different member, the second map does not follow that member's position updates over the socket. Reopening the events dialog should show the list as the first time did. A new live track should follow the member who was just picked, whatever was tracked before.

The events dialog is a fragment, but `ZoneMemberEventsFragment` registers its observer on `ObserveMemberEventsLiveResponse()` with `requireActivity()` as the lifecycle owner. The activity outlives the dialog, so closing the dialog does not remove that observer. When the dialog opens again, a second observer is added and the old one is still there. When the response arrives, the old observer probably runs against a fragment whose view and binding are gone, and that is likely what breaks the reopened list. The fix is to tie the observer to the fragment by passing `this`. I could also use `viewLifecycleOwner`, which is stricter. But the dialog fragment probably ends when it is dismissed, and using the fragment itself is the smallest change that stops the closed dialog's observer from outliving it.

The socket problem comes from `WebSocketManager`. `onClosing` and `onFailure` both clear `isConnected` and set the shared `webSocket` field to null so that a reconnect is not skipped. They do this for whatever socket the callback belongs to. When I leave the first live track, `disconnect()` closes that socket, and its closing callback arrives later. By then the manager may already hold a newer socket, or the callback may start a reconnect that nobody asked for. In both cases the next live track is probably undermined: the current socket is nulled, or a stale retry competes with it.

I want those two callbacks to act only when the socket that fired them is still the current one. If `webSocket !== WebSocketManager.webSocket`, the callback still logs and still calls `sendStatus`, so listeners see what happened. It then returns before touching `isConnected`, the field, or the reconnect path. A "closed by us" flag would be the other obvious route. But a flag has to be reset at the right moment and can race with a fresh `connect()`. An identity check holds no extra state and answers the question directly: is this still the socket we care about? A real drop of the current socket still reaches the reconnect logic as before.

There are edge cases. The old socket's closing callback may fire before or after the new socket exists, and it may fire after a retry delay has passed. The test has to cover the timing where a stray retry would have fired. `onClosed` may need the same guard, and I still need to look at whether it touches shared state.

For tests, the events test should close the dialog through its `backButton`, open it again through `track_member_events`, and still find exactly one entry. The live-track test needs a second member. I register a namesake "Bob" who joins the zone, so the `profile()` helper has two matches. A status listener records socket states, and the test waits for "connected". It then destroys the first track activity and waits on the recorded statuses. After that it idles the main looper for three seconds, which is past the first retry's wait. Next it opens the second member's live track and adds a location listener. It pauses the activity so polling cannot move the marker. It posts a location for that member and waits until both the socket listener and the map marker show latitude 40.71.

Both listeners have to be removed in `finally` so they do not leak into other tests.